The recent-items list adapter no longer builds against the current App and RecentData APIs. Each row still needs to show the book, chapter and bracketed bible name in the user's chosen font, so the recents screen keeps working as the rest of the app moves to the new accessors.

Right now onBindViewHolder in RecentAdapter sets the title typeface through App.getCurrentFont() and builds its label from recent.getBookName(), getChapter() and getBibleName(). Across the project, App is moving to a Kotlin companion with properties. The keyboard code now reaches the font through the companion's getCurrentFont() rather than the instance, and other adapters now use App.instance. So in Kotlin the right form is the App.currentFont property, and RecentData probably exposes bookName, chapter and bibleName as properties too. I still need to check RecentData to confirm those names.

The fix is to switch to property access and keep everything else as it is. The label format stays "Book Chapter  [ Name]", and the click listener still passes the index captured at bind time. I won't touch that behaviour here. A test should check that a bound row shows exactly that string and uses the typeface for the current font.